The month-boundary logic in the daily call calendar compares and assigns bare numbers like 0 and 11 for January and December. That makes the year-rollover code hard to read and easy to get wrong. It should say plainly which month it means, with the same behavior as today.

The block in DailyCall_Activity works out the previous and next month around cMonth. When cMonth is 11 it sets the next month to 0 and moves to the next year. When cMonth is 0 it sets the previous month to 11, moves to the previous year, and asks getNumberOfDaysOfMonth(11) for the day count. These numbers follow java.util.Calendar's zero-based months, but a reader has to know that convention to see that 11 means December and 0 means January. A one-based slip here would quietly break the year rollover. Swapping in Calendar.DECEMBER and Calendar.JANUARY keeps the exact values and makes the intent obvious, and I prefer the platform's own constants over local ones.

The December branch still uses cMonth - 1 for the previous month, and the general branch stays as it is. Only the literals change. I should confirm that getNumberOfDaysOfMonth expects a zero-based month, which it probably does since it already receives 11 for December. A test should pin December going forward to January of yy + 1, and January going back to December of yy - 1 with December's day count.